In the sponsor dialog, the two mutually exclusive checkboxes (sponsor and promise) can both end up unchecked. Unchecking either box directly leaves neither box checked, even though the selected type silently switches to the other mode. Exactly one box should always be checked, matching the type.

Each listener handles its own box. When a box is checked, the listener sets `type` and unchecks the other box. When a box is unchecked, it switches `type` to the other mode, but the call it makes clears a box that is already clear. The sponsor listener clears `mCheckSponsor` and the promise listener clears `mCheckPromise`, so the other box never gets checked. Unchecking a box by hand therefore leaves both boxes empty while `type` points at a mode the UI doesn't show. The existing comment even describes this as "without checking that box". The fix is for the unchecked branch to check the other box instead, and I'll update the comment to match.

I need to make sure this doesn't loop. Checking sponsor clears promise, and promise's false branch then calls setChecked(true) on sponsor. Sponsor is already checked, so I expect its listener not to fire again, which CompoundButton probably skips for an unchanged value. Unchecking sponsor checks promise, whose true branch sets `type` = 1 and clears sponsor, which is again a no-op. A test should show that unchecking either box checks the other box, that exactly one box stays checked, and that `type` matches it.